The lost-and-found screens are hard to work with because their view-binding fields carry ordinal names like cardView, firstEdit, fourthEdit, firstSection and firstText, which say nothing about what each view is for. In the sign-up form you cannot tell the submit card from an input, or the place field from the item-details field, without opening the layout. The lost-property search and item-detail bindings have the same problem. Please give these fields names that describe their role (submit button, place input, item details, character-count hints, the sex, line and item-type sections) so screen code and upcoming UI tests read clearly. The layout IDs and the runtime behaviour should not change.

FragmentLostSignBinding currently exposes its views under positional names. The CardView is cardView, the EditTexts are firstEdit through fourthEdit, the three LinearLayouts are firstSection, secondSection and thirdSection, and the TextViews run from firstText to fifthText. bind() resolves each one by ID (lost_sign_card, lost_sign_edit_first, lost_sign_section_first, lost_content_layout, lost_sign_text_first, lost_sign_text_fourth and so on). It breaks out to a "Missing required view with ID" NullPointerException on the first lookup that fails, and at the end it casts the root to NestedScrollView. None of that logic needs to change. The only problem is that the names tell a reader nothing about the views.

I am renaming the fields by role. cardView becomes cvSubmit, firstEdit becomes edtPlace and fourthEdit becomes edtItemDetails. The sections become llSex, llSelectLine and llItemType. firstText and fourthText become tvPlaceCountHint and tvItemDetailsCountHint. I am leaving secondEdit, thirdEdit, gridView, secondText, thirdText and fifthText alone for now. Their roles are less clear-cut, and I would rather keep an ordinal name than give a view a wrong descriptive one. The constructor keeps the same parameter order and types, so anything that builds the binding positionally still lines up. Only the names change, in the fields, the constructor parameters and the locals in bind().

The obvious alternative is to rename the resource IDs as well, so that lost_sign_edit_first becomes something like edt_place. I am not doing that. The IDs live in the layout XML and are probably referenced from other places, and lost_content_layout is shared with FragmentLostFoundBinding. Renaming them would spread the change well beyond these classes. Keeping the IDs means field names and IDs no longer match, so the existing comment on the lost_content_layout lookup matters more. I am updating it to refer to llSelectLine and keeping its advice to search by ID when changing either one.

That shared ID is the edge case I care about. FragmentLostFoundBinding currently calls the same LinearLayout container, while this class calls it secondSection. I am renaming both to llSelectLine so the shared view has one name on both screens. In the same pass FragmentLostFoundBinding's cardView and firstText become cvSearchNow and tvDate. In ActivityLostFoundGoodDetailBinding the five TextViews become tvRegisterCode, tvItemType, tvPickupTime, tvPickupPlace and tvCall. Across all three classes the ID constants, the null checks and the root casts stay as they are.

Every caller that reads these fields has to follow the rename. That means the lost-sign fragment, the lost-found fragment and the good-detail activity, and possibly other code that touches these bindings. I still need to search the project for the old field names, because Kotlin callers break at compile time, which is useful, but I want to catch them all in one change. I also need to check that no rename is applied to the wrong view: edtPlace has to stay bound to lost_sign_edit_first and tvItemDetailsCountHint to lost_sign_text_fourth.

This comes together with a new Robolectric suite, LostFoundTest, which drives the lost-and-found flows through ARouter and the line search picker. Where it reaches into these screens, it should use the new field names so that it reads in terms of what each view is. The test should pin down that each screen inflates and binds without the missing-ID exception. It should also check that the descriptive fields resolve to the intended widgets, for example that typing into edtPlace updates tvPlaceCountHint and not some other hint. Finally, the form should still reach submission through cvSubmit after a line is picked.